Tests outside this class, including ones in other packages, cannot reuse the screen-walking helper to locate a view by its visible label. That helper is needed to drive the main activity and the settings screen the way a user does: tap labelled items and check what is shown, including inside open dialogs.

Today ScreenTour has package-private static helpers. screens(activity) collects the root views, with shown dialogs first in reverse order, and presumably the activity's own window after them. find(roots, label) walks those roots looking for a view whose text or description matches the label. The tour loop always calls find(screens(activity), ...). New Robolectric tests for MainActivity and for the settings screen in prefs.ui need the same lookup. The prefs.ui test lives in another package, so package-private access blocks it.

I'll make screens and find public. I'll also add a convenience overload, find(MainActivity, label), that wraps screens, so tests don't repeat that composition. The tour loop will use the overload too. I'll keep the list-based find public because a test scoping the search to one dialog's decor view needs it. Behaviour is unchanged: dialogs are still searched before the activity. Tests should confirm that the "Back" lookup returns null before navigating, and that labels inside dialogs are found.